The recharge entrance banner does not apply its server-configured colours and icon reliably. Background and text colours should be accepted only when they are proper hex colour values, with anything else falling back to the default. The icon should show as soon as its bitmap loads.

The banner JSON gives `bgColor` and `textColor`. Today each is blanked when it is empty or fails `ColorUtils2.isColorString`, and the result then goes through `parseColorOrDefault(..., 0)`. The icon loads through a request ending in `submit()`, and its callback sets the bitmap and makes `iconView` visible. I want the colour check to be a hex-value check in `ColorUtils2`. That way the acceptance rule probably matches what the parser can really turn into a colour, and the helper probably exists there now; I still need to confirm that. I am keeping the same fallback path rather than parsing inside a try/catch here.

For the icon, I am switching to the loader's `submitDirect()` so the callback is delivered directly. I need to check which thread that callback runs on, because it touches views.

Tests should cover these cases:
- An empty or non-hex colour ends up as 0 on both views.
- A valid hex colour is applied.
- A loaded icon becomes visible.